The group tests have no coverage for archiving a group that has already ended. I want a test that creates a group whose end date has passed, finds it through the status filter, and archives it. After confirming, the app should return to the main screen and the group list should be empty. This guards the archive flow against regressions.

The `group` helper in GroupTest always uses "2027-05-01" as `group_end_date`, so every test group is still running. It also takes a `teacherRole` parameter. No caller in the visible code uses it, though I still need to check the rest of the file before dropping it. I'll replace that slot with an `end` parameter that defaults to "2027-05-01", so current callers behave the same and an ended group takes a single named argument. Adding a new parameter on top of `teacherRole` would just keep an unused flag in the signature.

I'll put the new scenario at the end of the existing test, right after the 404 check on `getGroupInfo`. It creates a group named "Ended" that runs from 2026-11-01 to 2026-12-01. The steps pick `group_status_1` in `actGroupStatus`, which is probably the ended filter, then tap the group, tap `btn_archive` and confirm with `btnAllow`. The test should check two things: the destination is `mainFragment`, and `listed()` is empty afterwards.